HiltBaseActivity assembles its Hilt view-model factory by hand. It pulls an entry point with unclear names (hf.a_2.a_3 and the factories object hf.a_2.c) and builds HiltViewModelFactory itself. That is hard to read, and it ties the activity to Hilt's internal constructor. I want the activity to get its default view-model factory the standard Hilt way, without changing how view models are created.

Right now getDefaultViewModelProviderFactory calls EntryPoints.get(this, hf.a_2.a_3.class).a() to get a factories object. It then passes factories.a, the superclass's original factory and factories.b into new HiltViewModelFactory. Objects.requireNonNull guards against a null original. The field and type names are unclear, and the method depends on the shape of HiltViewModelFactory's constructor. Hilt already ships DefaultViewModelFactories.getActivityFactory(activity, delegate), which does this same wrapping. It also throws on its own when the delegate factory is null. So I'll return that, and drop the EntryPoints and Objects imports. The intent-extras read stays as it is.

getActivityFactory looks up DefaultViewModelFactories.ActivityEntryPoint on the activity component. So in ComponentHolders, ActivityComponentBase has to implement that interface instead of hf.a_2.a_3. Whatever generated code provides hf.a_2.a_3's bindings probably needs a look, in case it should now back the new entry point. A test should check that a @HiltViewModel resolves through the returned factory, and that a plain view model still falls through to the default factory.